Grid spacing in our RecyclerView item decoration is sometimes wrong. The second column of a row can get the wrong left inset depending on which items are laid out, in what order, or whether some are rebound alone, for example when scrolling backwards or after a single item changes. The gaps between columns should be the same every time for a given position and grid size, however the RecyclerView asks for offsets.

Right now `getItemOffsets` in `ItemDecoration` uses a field, `mNeedLeftSpacing`. It is set to true when it handles the first column (`position % mGridSize == 0`) and cleared in every other branch. The following call then reads that flag to decide whether the item is the second column, which gets `outRect.left = mSizeGridSpacingPx - width`. This only works if offsets are asked for in strict ascending adapter order with no gaps. RecyclerView gives no such promise: items near the end or middle of the list can be measured first, scrolling up lays out in reverse, and invalidating one item calls just that item. In those cases a second-column item falls through to the generic branches and gets `mSizeGridSpacingPx / 2` on the left, or a stale true flag leaks onto some other item. Since the decoration holds one instance of this state, it can also leak between calls.

The fix is to drop the field and compute the second column straight from the position, `surfaceViewAdapterPosition % mGridSize == 1`. The order of the branches already gives the first column and the last column priority, so small grids keep their current outcome: a grid of 2 still reaches the last-column branch first. Otherwise the branches are unchanged. A test should call `getItemOffsets` for positions out of order (descending, and one position alone) and check that each rect matches the one from an ascending pass.